The bookmarks connection adapter, which reads and writes a `BookmarkedQuestions` with its `pageInfo` and `edges`, is written against packages and helpers with unclear names: `l8`, `p8`, `Adapters.a/b/c` and `writer.c0`. It is hard to tell what each adapter chain does, and it does not match the Apollo Kotlin (apollo3) API that the rest of the adapters are moving to. I want this adapter expressed in the standard apollo3 adapter API so it is readable and consistent with the other adapters. The JSON it reads and writes must stay exactly the same.

Today `ConnectionAdapter` loops on `reader.selectName(FIELD_NAMES)`. Index 0 reads `pageInfo` through `Adapters.b(Adapters.c(HasNextPageAdapter, false))`. Index 1 reads `edges` through `Adapters.b(Adapters.a(Adapters.b(Adapters.c(NodeAdapter, false))))`. `toJson` writes each field after `writer.c0(...)`. The names say nothing, so I work out their meaning from the types and the doc comment. `pageInfo` may be absent. `edges` is `List<Edge?>?`. That makes `c(x, false)` the non-lenient object wrapper, `b` nullable, `a` list, and `c0` the field-name write. With that mapping the chains become `HasNextPageAdapter.obj(false).nullable()` and `NodeAdapter.obj(false).nullable().list().nullable()`. The imports move to `com.apollographql.apollo3.api` and its `json` subpackage, and `writer.c0` becomes `writer.name`.

I use the apollo3 extension style (`obj`, `nullable`, `list`) rather than a static-helper form like `Adapters.wrap`/`Adapters.list`. Other adapters in this package are moving to the same apollo3 style, so one idiom runs across them. The main risk is the order of the wrappers. The inner `nullable()` sits before `list()` so each element may be null, and the outer `nullable()` lets the whole list be absent. Swapping them would change both the accepted JSON and the Kotlin type. The comment in `toJson` already requires each chain there to match its `fromJson` counterpart, so I keep the two identical. `FIELD_NAMES` keeps its order, so the numbered branches still line up with pageInfo and edges.

This only compiles if `HasNextPageAdapter` and `NodeAdapter` implement the apollo3 `Adapter`. `HasNextPageAdapter` is being moved along with this file. `NodeAdapter` and any remaining users of `l8`/`p8` still need a look. A round-trip test should cover four cases: absent `pageInfo`, absent `edges`, an `edges` list holding a null entry, and a fully populated connection. Each case must serialize and read back into an equal `BookmarkedQuestions`.